In CspEnrollmentDataStore, the method that re-encrypts app data rows opens the primary database for TABLE_APP_DATA and never closes it. Each call leaves a connection open. The method should always release the database when it finishes, even if re-encryption throws partway through.

The method gets the ICspDatabase for TABLE_APP_DATA from getDB, passing it the result of CspDbConfig.getPrimaryDBForTable. It calls openDB(mContext, true), and on success it reads the plaintext map through get(), then re-encrypts values with the extra flag and writes each row back with updateRecord keyed on COLUMN_APP_ID. Nothing closes the database afterwards. The handle stays open on the normal path, and it also stays open if get(), the encryption, or updateRecord throws.

Adding db.closeDB() at the end of the if-block would fix only the normal path. I'll wrap the body after a successful openDB in try/finally and call closeDB in the finally, so every exit from that block releases the handle. closeDB runs only when openDB returned true, which keeps open and close paired. I should check that get() does not itself open and close the same database in a way that clashes with this. A test should confirm closeDB is called once after a normal run and once when updateRecord throws, and never when openDB fails.